The upload and submission code in the popup uses throwaway local names such as `c`, `c2`, `c3` and `msg2`. This makes the filename-shortening and ticket-number-formatting logic hard to follow. Rename these locals so each one says what it holds, and keep the behaviour exactly as it is. Later maintainers should be able to read the code without tracing every substring call.

When a filename is longer than 25 characters, the current code takes the index of the last dot and the text after it. It keeps the first 20 characters and rebuilds the name as those 20 characters, a dot, and the tail. In the response handler, a `msg` longer than 4 characters is reduced to its last four characters, spaced out one per character, before it reaches `sureLastEvent`. The logic is fine. The names are not: `c`, `c2`, `c3` and `msg2` say nothing about their contents. I'll rename them to `dotIndex`, `extension`, `prefix` and `lastFour`.

This is purely a readability change, so I'm not restructuring anything. I won't pull the logic out into helpers or change the substring bounds, even though a name with no dot would give `dotIndex` -1 and make the "extension" the whole name. Fixing that would change behaviour and belongs in a separate piece of work. The renames are local, so no other code is affected. A test, if one is written, should confirm that a long filename still gives the same 20-character prefix plus extension, and that a message gets the same spaced last-four formatting as before.